When the station list can't reach the backend, the screen gets stuck: the progress indicator keeps spinning forever and the user gets no explanation, only a stack trace in the logs. A failed load should stop the spinner and tell the user briefly why, using the error's message, so they aren't left staring at an endless loader with an empty list.

Today `requestStations` in `StationLoader` builds a `callbacks` lambda that takes the response, an error message and a success flag, but only the success branch does anything. It updates the fragment reached through `presenter.helper` and notifies `stationAdapter`. The subscriber's error handler just calls `printStackTrace()` and never invokes `callbacks`. As a result `fragment.progress` is never hidden on failure. The lambda already carries `errorMessage` and `success`, so the cleanest fix is to fill in the branch it already anticipates instead of handling UI in the subscribe error lambda. On error I still print the trace, then call `callbacks(emptyList(), error.message.orEmpty(), false)`. The `orEmpty` is there because a Throwable's message may be null. The else branch hides the progress and shows a short Toast with `requireContext()`.

Since observation is on the main thread, touching views there is fine. The list stays empty. A Robolectric test should point the API URL at a stopped server and open the station screen. It should then assert zero rows in `rvStation`, that the latest dialog isn't showing, and that the latest toast starts with "Failed to connect to". Afterwards it restores the URL.